The home screen's recommendation row is supposed to show massage guides next to the aesthetician posts, but the home tests only know about aesthetician posts there. Nothing checks that massages appear in that row or that tapping one opens the massage guide. The stubbed home data should carry two massages in its recommendation group. The home tests should expect them in the row and confirm that tapping the first one opens the massage guide for that massage's id. Without this, a regression in how the home screen handles massage recommendations would go unnoticed.

Today the home test expects the recommendation view to hold six items: four aesthetician posts between two gaps. The test of the stub server's grouped home data expects four entries in the guest's RECOMMAND list. The signed-in test taps item 1 of the recommendation row and expects AestheWebDetailActivity with content_id 10. No path from the home screen into MassageGuideActivity is exercised.

Once the stubbed recommendation group gains two massages, the guest's RECOMMAND list becomes six entries. The row becomes eight items: the four posts and two massages, still bracketed by the two gaps. Position 0 is a gap and positions 1 to 4 are the posts, so the first massage should sit at position 5. I'll tap that item's homeRecommLayout and assert that the started intent targets MassageGuideActivity with content_id 1. That id is probably the same massage other tests open as the first guide, but I should confirm it against the stub data. I should also check whether the home adapter already routes a massage recommendation to the guide screen, or whether that needs work too.

Reaching position 5 brings in a problem with the current item helper. It calls findViewHolderForAdapterPosition directly and dereferences the result. In a horizontal list, a position beyond what fits on screen has no bound view holder, so the call returns null and the test fails on a null pointer instead of on anything meaningful. I could widen the test window, but that depends on item widths and hides the real situation. Looking the holder up through the adapter would bypass the view entirely. Scrolling the list to the position and then letting AppRunner.idle settle the layout keeps the test honest to what a user would do. It also works for every list the helper serves, including the community and skintalk rows, where the first positions are already visible and scrolling changes nothing.

The test should pin down four things: the new counts (eight items in the row, six in the RECOMMAND group), that the comment describing the row mentions the massages, that the aesthetician tap at position 1 still behaves as before, and the massage tap landing on MassageGuideActivity with id 1. The other row counts (four community, five beauty, two events) stay as they are, and the guest-group assertions for SKIN_GUIDE, COMMUNITY and BEAUTY keep their values.